Theme colour constants in the UI code use lower-camel names such as bgSecondary, textPrimary and danger. Other top-level values follow PascalCase, so these stand out and trip up lint and readers. Callers should use consistently PascalCase colour names without any visual change.

Today this dialog imports bgSecondary from the theme package and passes it as the Surface colour for AddPersonDialog. The other screens do the same with bgSecondary, bgTertiary, danger, facebookBlue, textPrimary and textSecondary. The theme colours are being renamed to PascalCase: BgSecondary, BgTertiary, TextPrimary, TextSecondary, FacebookBlue. danger becomes ErrorRed rather than a straight capitalisation. Every call site has to switch at the same time, or the build breaks on unresolved references. In this file only the import and the one Surface colour argument are affected.

I am not keeping deprecated lower-case aliases. That would leave two names per colour and delay the cleanup. A plain rename across the call sites is simpler. The colour values should stay as they are, so nothing should look different.

There is no behaviour to test beyond compilation. A successful build and a quick visual check of the dialog, drawer, navigation bar and sync screen should show the same colours. I still need to search for any remaining lower-case references in other files.